When an organization is audited through the console, its admin audit logging should be turned on through PowerShell (Set-AdminAuditLogConfig). The org should then be recorded as configured, and the admin audit configuration page should show it as configured. Right now there is no end-to-end check that this happens. Administrators rely on that page to know whether admin audit events are being collected.

The path from auditing an organization to a configured admin audit setup crosses several pieces: the PowerShell audit job, the dependency handlers and the admin page. In DependencyChecker, getHandler(type, orgID, gatheringType) always forwards to getHandler(type, orgID), even when orgID is null. For work that has no organization, that probably picks the wrong handler or fails. The three-argument form should fall back to getHandler(type) when orgID is null and keep the org-specific lookup otherwise. Routing on null there is narrower than changing each caller. The rest of the work that actually runs Set-AdminAuditLogConfig and marks the org still needs a look in the files that change with this.

The test should add an audited org with a unique name through GatheringTestSupport.addAuditedOrg. It then asserts that powershellorg.is_configured is true for that org_id. It also calls /admin/getAdminAuditConfiguration with selectedOrgId and checks that psConfiguredOrgList contains "IS_CONFIGURED":true, putting the page body in the failure message. Cleanup belongs in a finally block: delete the org's eventlogserver rows, then drop the org, so a failed assertion leaves no stray org behind.